Tapping a search result should open the product page the way the app really does it, through a product link, but the medicine search test still expects the started intent to name the product screen's class directly. Once the result launches a link, that check breaks. The test should instead confirm that the link resolves to the product page through the app's declared link handling, and then show that page's details.

Right now the test takes the next started activity from the search screen and reads productPage.component!!.className. That only works for an explicit intent. For a link-style intent, component is probably null, so the test fails on the `!!` and never reaches the product page. The better check is to ask the package manager to resolve the intent with resolveActivity(productPage, 0). Robolectric then matches it against the manifest's intent filters, which is what Android does on a device. I assert that the resolved activityInfo.name is PdpActivity's name. If no filter matches, resolveActivity returns null and the `!!` fails right away, which is an honest failure: the link no longer reaches the product page. I keep the existing assertFalse that the non-matching Cetirizine result is not shown.

To start the page, I set the class name from the resolved target on the same intent before putting should_call_again on it and passing it to Robolectric.buildActivity. That way the activity gets the link data plus an explicit component. Resolution relies on the real app manifest and setup, so I switch the test from RobolectricTestRunner to the project's own runner. It is probably also worth checking that the PDP and feedback Scaffolds still compose correctly under that runner, now that their slots are passed as wrapping lambdas. The test should still pin down the final screen: "Paracetamol 500mg Tablet", "Rs 32.50" and "No prescription needed".